View lookups across the app go through a separate ViewIds holder instead of the generated R.id resource identifiers. This indirection is redundant and must be kept in sync by hand, so new layouts risk mismatched or stale IDs. Every lookup, including the prepaid list's view holder, should use the standard resource IDs directly, so the extra holder is no longer referenced.

Right now PrepaidViewHolder resolves its title text, price text and CurrencyEditText through ViewIds.prepaidTitle, ViewIds.priceTxt and ViewIds.priceValueEdit. The same pattern shows up in NoticeAdapter, FeaturedAdapter, PresetMessageCardAdapter, CheckoutEditAdapter2 and OnBoardingMakeSalonActivity. R is already imported everywhere, so a second lookup table is pure duplication. I could regenerate or keep ViewIds in sync, but removing the dependency and pointing each lookup at R.id is simpler and lets the resource compiler catch missing IDs. The field assignments and the addTextChangedListener call on priceEdit keep working as they do, with only the ID source changing.

Once every caller has moved over, the ViewIds import goes too. The holder class itself probably goes only after a project-wide search finds nothing else using it. I also have to confirm that each R.id name, such as prepaidTitle, exists in the inflated layout with the same spelling. A quick test should inflate the prepaid row and check that all three views come back non-null and that edits to the price field still reach the watcher.